The view binding classes find their child views through `KI.d` from the AppMetrica analytics SDK's internal `impl` package. That call has nothing to do with view binding. These classes should use the standard view-binding lookup, so layout binding stops depending on an unrelated third-party internal that could change or disappear.

Today `ViewHeaderTransparentCloseBtnBinding.bind` gets `close_button` by calling `KI.d(R.id.close_button, rootView)` from `io.appmetrica.analytics.impl`. If the result is null, it breaks out of the `missingId` block, with `id` set to the id it was looking for. The other binding classes, such as `FragmentFiltersBinding`, `FragmentOnboardingBinding` and `FragmentPlacesBinding`, do the same. It is unclear what `KI.d` really does. It is an internal class of an analytics SDK, so nothing guarantees it stays there or keeps behaving the same. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard helper for this lookup, so I will use it. Note that it takes its arguments in the reverse order: root view first, then id.

In this file I will swap the import and the one call and leave the `missingId` control flow alone. The same swap applies across the other binding classes, including any comments that name `KI.d`. A test should check two things: binding a layout that has `close_button` returns the button, and a layout without it still takes the missing-id path.